The book-details header cell listens for an older local book-state event. Producers now post the shared core book-info update event instead, so the header stops refreshing when a stored book's info changes. It needs to follow the shared event again, matching the other book views.

BookDetailsTopCellViewHolder subscribes to several event types on the bus, one EventHandler2 per type. Type 3 is the book-state event. When it arrives, the handler casts it, compares its bookId with the held book, and calls refreshBook. The repositories' updateBook paths (DbRepository and RealmBookRepository) now post BookInfoUpdateEvent from the taghchecore events package, carrying the same id and audio flag. A subscription still typed as BookStateEvent would therefore never fire.

I'll switch the type-3 subscription to BookInfoUpdateEvent and import it. The cast in EventHandler2's case 3 must change in step. Otherwise the class-cast contract between subscription type and handler mode breaks. The other viewholders (audio details, book item holders, the Kotlin desk code) need the same swap. The remaining event subscriptions here stay as they are. A test should post a BookInfoUpdateEvent for the shown book's id and check that refreshBook runs. It should also check that a different id does not trigger it.